The tests have two helpers that run a suspending call to completion. One is a typed `run` on the shared test base class. The other is a static `await` inside the offline-timetables test, and other tests such as the station list test reach into that class to use it. I want one shared helper that every test uses, so no test depends on another test class for plumbing.

Right now OfflineTimetablesTest declares a static `await` that passes a Function2 to BuildersKt.runBlocking on EmptyCoroutineContext. AppTest has its own `run` with a generic CoroutineScope/Continuation signature that does the same thing and casts the result. StationListTest calls OfflineTimetablesTest.await directly. That cross-test coupling is what I want gone. I am keeping the untyped `await` form rather than the generic `run`. Java lambdas against the `Continuation<? super T>` bound are awkward, and callers already cast the result and the continuation, for example `(Preferences)` and `(Continuation) c`.

So AppTest gets a protected static `await(Function2<Object, Object, Object>)` that declares InterruptedException. I rewrite emptyDataStore in AppTest to use it, casting the continuation. I drop the local copy and its EmptyCoroutineContext, Function2 and BuildersKt imports from OfflineTimetablesTest, though Continuation is still imported there. StationListTest switches to the inherited `await`. Its call sites probably still need the explicit `(Continuation) c` casts. The existing tests already cover this: DataStore reads and the FavouriteStationSplitter results should behave as before.